On the sleep tab, the entry that opens the sleep-assist player does not keep track of the sound chosen there. A user opens the sleep-assist screen, taps a nature sound such as 雨夜 and starts it from its timer. On going back, the sleep monitor should show that sound as its own, and the shared player should still be holding and playing it. The pick needs to survive the trip back, and the sleep-tab test should cover this round trip, not only opening and closing the screen.

The sleep-tab test reaches the sleep-assist screen from the monitor's entry and checks only two things: that the toolbar reads 助眠音 and that its back button finishes the screen. Nothing checks what happens after a sound is picked there. The monitor's entry label and the PlayerManager's current song may fall out of step with what the user chose. I want the test to open the assist screen a second time from the same entry. There it plays 雨夜 through its player. After back, the assist screen should be finishing, the entry should read 雨夜, and PlayerManager should report a current song named 雨夜 and should have been playing. Any app-side wiring this exposes still needs a look once the test runs.

I reuse the existing helper in NatureSoundsTest that taps a tile and presses 开始 on the timer, rather than copying its steps. Today it takes a MainActivity. It only needs an activity to find the started NaturePlayActivity, so I widen the parameter to Activity. Its existing callers keep working because a MainActivity is still an Activity. Playback under Robolectric needs media info, so I set a ShadowMediaPlayer provider giving a 60000 ms duration, the same as the other tests that play sounds.

For edge cases, the assist screen loads its sound list asynchronously, so I wait for the 雨夜 row before tapping it. The label and current-song checks run inside waitFor because they settle on the looper. I also guard getCurrentSong against null before reading its name. The final assertion pins all three facts together: the screen has finished, the entry's text is 雨夜, and the current song is 雨夜. I update the test's doc comment to say the sound picked there stays the monitor's.